The theme editor cannot resolve colours. Its colour roles, including the table that pairs each "on" colour with the colour it is drawn on, use a type that does not match the keys of a theme's colour scheme. As a result, looking up a role's colour misses. The hex-to-colour step also does not take its number from the hex digits it has just checked. The list of themes the screen watches should come straight from the repository's observed themes and skip repeated identical lists. Roles should resolve to the right colour, so the editor and the contrast checks show real values.

Right now ThemeViewModel describes colour roles with SkillType. That applies to the static colorPairs table, which pairs each ON_* role with its background role for contrast checks, and to the role parameter of resolveColor. resolveColor does its lookup in two steps. First it reads the palette key from state.schemes using the role. Then it turns that key into a hex string through the colours map and parses it. The themes themselves come from ItemRepository, and there the scheme map is keyed by ColourSchemeParameter, since its schemeMap serializer is built on ColourSchemeParameter. A SkillType role can therefore never match a key in schemes. The first lookup misses, and resolveColor returns null for every role. The colour names in both enums are the same, which is why this was easy to miss.

The fix is to make ColourSchemeParameter the role type throughout. I will rebuild colorPairs on it with the same eleven pairs in the same order, and change the signature of resolveColor to match. I will also give themeState and themeFlow the type MutableStateFlow<ThemeEditorState>, so that reads of the editor state are type-checked and don't need casts. ThemeEditorState's schemes field probably needs to be keyed the same way, and that still needs a look. Every caller that passes a SkillType into resolveColor or reads colorPairs has to switch over too. I don't want a conversion layer between the two enums. The data format already uses ColourSchemeParameter, and a mapping would just be another thing that can drift.

The parsing step is wrong too. The code checks a digits string and takes its length, but the numeric value comes from parsed.unbox_impl(), which is not derived from those digits in any clear way. I will parse digits directly with Long.parseUnsignedLong(digits, 16). The existing rule stays: when the length is 6, OR in 0xff000000 so the colour is opaque, and otherwise use the value as it is, so eight digits carry their own alpha. Bad input still throws inside the try, and the catch still turns that into null. The unsigned parse also rejects a leading minus sign, which I want. Instead of new Color(packed), I will box the packed long with Color.box_impl, which is how the value class is meant to be wrapped from Java.

For themeUiState, the current code wraps the repository flow in FlowKt.flow(...). That function expects a builder block, not a flow, so this is not a real pass-through of observeThemes(). I will use distinctUntilChanged on the themes flow instead. Room re-queries whenever the themes table is touched, and that can produce lists equal to the previous one. Dropping those keeps the screen from recomposing when nothing changed. stateIn with WhileSubscribed(5000) and the EmptySet initial value stays as it is, so the five-second grace period and the empty starting value do not change.

A few edge cases still hold after the change. A role with no entry in schemes returns null. A palette key with no entry in colours also returns null. A hex string of a length other than six keeps whatever alpha its top byte gives. A non-hex character leads to an exception, which becomes null. None of this changes the shape of what callers get back: it is still a nullable Color.

Tests should pin down several things. A state whose schemes map a ColourSchemeParameter role to a palette key, and whose colours map that key to six hex digits, should resolve to an opaque colour with the expected RGB. Eight digits should keep their alpha. A missing role, a missing key and malformed hex should each give null. colorPairs should hold eleven pairs, each linking an ON_* role to its base role. For the flow, a test can feed two equal lists in a row and check that themeUiState emits only once.